Other parts of the app call the study database by names it does not offer. The usage guard wants to store a day's per-app seconds, and the stats and review screens want answer counts per day, usage per day, per-subject stats, the top of the wrong-answer review, its size, and one day's attempt/correct pair. None of these names exist on the database class, so those callers do not build. The database should answer to the names its callers use, with the same results its existing queries already give.

The database class already has the queries the callers need: saveDailyUsage, loadDailyAttempts, loadUsageByDay, loadSubjectStats, loadReviewItems, countReviews and getDayStats. Callers ask for them under other names, such as recordUsage, answerDays, dayUsages, subjectStats, loadRecent, wrongCount and answerStats, and one also uses format for a day's stats. I don't know why that last name was chosen. The mismatch is only about naming. The data and the SQL are fine, and nearby code elsewhere is also being moved onto the names its callers expect.

I'll add thin public methods that pass straight through to the existing queries. I won't rename the existing methods, because other code may still call them, and renaming would spread the change further. Some loaders declare IOException. For those wrappers I'll catch it and throw it again through rethrowUnchecked, so callers get the same exception without having to declare it. That helper already exists in this class for exactly this purpose. saveDailyUsage, countReviews and getDayStats need no wrapping. The day argument keeps the numbering attempts are stored with: days since the epoch in the rules' zone, which is what AppGlobals.currentTimeMillis() gives. UsageRules gains similar aliases for the day number and the zone, so callers can line the two up.

Tests should check that each new name returns exactly what its underlying query returns. answerDays must leave out days without attempts. loadRecent must respect its limit and order by most often wrong. answerStats and format must give the same pair for a day. When a loader throws an IOException, the wrapper must let that same exception through rather than wrapping it. The remaining callers should be compiled against these names to confirm nothing else is missing.